The popup in InstitutionFragment gets its background from a ColorDrawable built with a bare 0. The comment next to it says this means transparent, but a reader has to take that on trust. The value should read as transparent on its own, as part of a wider cleanup that replaces magic numbers with named constants. Behaviour must not change.

The popup setup creates a PopupWindow sized to the screen. It then gives it a ColorDrawable built from the literal 0, because a background is needed for a focusable popup to be dismissed by an outside touch or the back key. 0 as an ARGB int is fully transparent, and the Chinese comment says so. The code itself does not. I want Color.TRANSPARENT there, which is defined as 0, so the rendered result stays exactly the same. The same cleanup is happening elsewhere: MATCH_PARENT replaces -1, GINGERBREAD replaces 9, and SLIDE_STATUS_ON replaces 2.

The only other edit is importing android.graphics.Color. I keep the existing comment, since it still describes the intent. I'm not adding a new transparent drawable resource or a shared constant, because the framework constant already says exactly this. Nothing functional can regress. A check only needs to confirm that the popup still shows no visible background and still closes on an outside tap or back press.